The intimacy tip view has two problems. It crashes when a gift's name is shorter than two characters. It can also show stale content: if the view is shown for a new target while an earlier relation request is still pending, the older response can arrive last and overwrite the text and action type for the current target. The tip should never crash on short names and should always reflect the most recent target shown.

Right now `showTarget` sets the icon and launches a coroutine on the view's lifecycle scope. That coroutine calls `IntimacyApi().relationGet` and, on success, rewrites `tvContent`, `tvGo` and `actionType`. Nothing ties a response to the call that started it. If `showTarget` runs twice in quick succession, whichever response lands last wins, even when it belongs to the earlier target. Separately, both branches build the user name with `giftJson.name?.substring(0, 2)`, which throws for a name of length 0 or 1. The null-safe call only covers a null name.

For the race, I'll keep a counter on the view. Each `showTarget` call increments it and captures its own value, and the success handler returns early unless that value is still the latest. I prefer this to cancelling the previous Job, because the request is awaited through `getResult()` and I'd rather not depend on how cancellation propagates through it. A sequence check is cheap and decides only whether the UI gets touched. Since everything runs on the main lifecycle scope, a plain Int is enough. For the name, `take(2)` returns up to two characters, so empty and single-character names pass through as they are. Tests should cover a one-character and an empty gift name without crashing, and two overlapping `showTarget` calls where the first response arrives last and must not change the text or `actionType`.